AddPhoneCallback2 reaches into AddPhoneConfirmationFragment through static helper accessors just to show an error and to get a context for its success toast. That is indirect and hard to follow. It should use the fragment's own members directly. The visible behaviour must stay exactly the same.

Today AddPhoneCallback2 routes both of its jobs through static helpers on the fragment class. showError hides the loading indicator and then calls AddPhoneConfirmationFragment.showErrorOn(fragment, code). On success it refreshes AppConfig and, when userInfo is non-empty, makes a toast using AddPhoneConfirmationFragment.getParentActivity(fragment) as the context. These one-line static passthroughs only hide what is really happening. The same cleanup is under way in ChangePassCallback, where calls now go to the fragment's showError and its activity field, and in the comment and download callbacks, where the toast context now comes from the fragment's activity field or getActivity(). I'll do the same here: this.fragment.showError(code) and this.fragment.activity for the toast.

The fragment needs an accessible showError(String) and activity member. ResendPhoneCodeCallback uses both on AddPhoneConfirmationFragment, so they probably exist. The static helpers may now be unused and should be checked for removal. The order of hideLoading and the error display stays the same, as does the empty-message guard. A test should confirm that an error code reaches the fragment's error display and that an empty userInfo produces no toast.